When the smash-eggs H5 page that opens over a room asks for a recharge paid by WeChat Pay, the app places the order but never finds out how the payment went. WeChat's answer has nowhere to land in the app, so the page is never told the recharge went through. Once WeChat reports the payment done, the page should be told the recharge succeeded. Whether the order counts as paid stays the server's decision, so the app must not mark it paid itself.

Today the room test only checks that the smash-eggs overlay opens: the WebView is shown and its last loaded URL ends with the smashEgg path for the user and room. The page's script calls the bridge registered as "Android", and its recharge call is meant to start a payment. WeChat's SDK hands a payment result to a fixed screen in the app's package, wxapi.WXPayEntryActivity. Nothing there catches it, so the page's success callback never fires.

I'll add that entry activity. It hands the intent to App.getWxApi() and finishes. For a COMMAND_PAY_BY_WX answer it posts a PayResultEvent on EventBus2, with 1 for ERR_OK and 2 for anything else. Screens that are waiting on a payment turn that into their own reaction. For the H5 overlay, that means evaluating rechargeSuccess() in the WebView, which probably needs a subscriber wherever the bridge lives. I won't let the client flip the order to paid. The server owns that state, and screens reload from it. Any errCode other than ERR_OK must not reach rechargeSuccess. Answers that are not payments, such as login auth, go to WXEntryActivity instead.

To drive this, AppRunner gets weChatAnswers. It packs a BaseResp into a bundle the way WeChat does and sends it through MMessageActV2, aimed at WXPayEntryActivity for payments. The test calls recharge("1", "2", "0") on the bridge. It expects exactly one payOrders entry with payType "2" and answers with an ERR_OK PayResp whose prepayId is that order's id. It then waits for the last evaluated JavaScript to be exactly "javascript:rechargeSuccess()". Finally it checks that state().orders still holds FALSE for the order.